On the spot-question detail screen, if fetching the exercise list or the exercise-book detail fails, nothing happens. The user gets no feedback, and the page keeps waiting for data that will never arrive, with a background check repeating every 200 ms. A failed request should tell the user there is a network error and stop that waiting, so the screen does not hang silently.

Today both request callbacks, the one for famousTeacherCoursewareAPI.getExercisesList and the one for api.getExerciseBookDetail, have empty onFailed bodies. mInitialRunnable re-posts itself every 200 ms until the page has asked for data and both server replies have come in. It stops early only when the activity is finishing, and onDestroy clears any pending run. The runnable is probably guarded by mHasInitialed. So a failure leaves the flag false and the runnable polling for as long as the screen is open, and the user sees no message.

The smallest fix is to set mHasInitialed = true in each onFailed so polling ends, and to show AppUtils.showTextToast with R.string.network_error. A separate failure flag would also work, but reusing the existing flag means the runnable needs no new condition. I'm updating the field comment and the runnable's doc to say a failed request sets the flag too. One consequence is that data never gets sent to the H5 page after a failure, which I accept. If both requests fail, the toast can show twice. I still need to confirm that the runnable actually checks mHasInitialed before re-posting. A test should make one request fail and assert that the toast appears and the runnable stops re-posting.